The exams widget's factory reads each widget's saved settings (a custom item background and a list of exam "modes") through a JSON wrapper type and a type-token helper whose names are unclear and hard to follow. It also resolves the theme's primary colour through an R class from a different package than the rest of the file uses. This makes the widget code hard to read, review and keep building alongside the rest of the app, which is moving to standard JSON and Gson APIs. The wanted outcome is the same widget behaviour, expressed in plain, recognisable library calls.

Today the factory seeds a default background in two places, the setup path and the per-item view builder. If the stored exams background preference is empty, it writes the theme's colorPrimary as six hex digits with alpha masked off. It then parses that preference into itemBackgroundColor. In two spots, widgetConfigDao.getParams(appWidgetId) returns an object of an unclear type, b_2, that the code probes with i("itembg"), h("itembg") and e("modes"). The "modes" value is turned into a List<String> through Gson with a type from ij.a_2.c(List.class, String.class).f(). Those calls read as has, getString, getJSONArray and a parameterised type token, but the names make that guesswork for anyone reading the widget.

I'll map each call onto its plain counterpart. The params become an org.json JSONObject, probed with has("itembg") and has("modes"), read with getString("itembg"), and getJSONArray("modes").toString() is handed to Gson. For the target type I'll use com.google.gson.reflect.TypeToken.getParameterized(List.class, String.class).getType(). That is the standard way to express List<String> for Gson without an anonymous subclass, and it keeps each line close to its current shape. I'd rather not write a hand-rolled loop over the JSONArray. Keeping the Gson round trip keeps the conversion identical to today and matches what the other touched files do with Gson. The fully qualified TypeToken avoids adding another import, but importing it would be equally fine.

The colour lookups currently name com.abemart.wroup.R.attr.colorPrimary, while the file already uses a plain R for R.layout.widgetexamscard. I'll switch all three lookups to R.attr.colorPrimary. That is probably the same R the file already imports, and the sibling fragment and view holder get the same treatment. I still need to confirm that this R exposes attr.colorPrimary, since it may come from the material/appcompat attrs merged into the app's R.

Behaviour has to stay the same, including the odd parts. In the setup path, the per-widget params are read only when itemBackgroundColor equals the resolved colorPrimary. As the comment there says, that can only match if the theme colour is opaque, because the parsed colour always has alpha FF. I'm not touching that condition. The second read of the params, after colorByCourse is computed, has no such guard, and that also stays as it is. If "modes" is missing, the list stays empty and loadExams adds nothing. Anything that throws, such as a "modes" entry that isn't an array (getJSONArray throws) or a bad colour string (parseColor throws), lands in the existing catch blocks, as failures presumably did before.

Other code has to agree with this. The JSON import changes from tu.b_2 to org.json.JSONObject, so widgetConfigDao.getParams must declare a JSONObject return type. That probably changes in the DAO alongside this, and it still needs a look. Gson and org.json have to be available on the classpath. org.json ships with Android, and Gson is already used here. I should also check for any other callers of getParams that still expect the old type.

A test should pin down the parsing. Given stored params with "itembg" set to a hex colour and "modes" set to a JSON array of strings, the factory should end up with that background and exactly those modes in order. With "modes" absent, the list should be empty. With the stored background differing from colorPrimary, the setup path should ignore the params. A case where the default is seeded from an opaque colorPrimary should check the stored string is "#" followed by six uppercase hex digits.